The "nothing to show" pages in the activity screens are almost copies of each other. The map ranking page, the team detail page and the team participation page each build their own instance with the data bundle, inflate the same empty layout and set a line of text. Only the text differs. They should share one implementation, so the layout, the "data" argument and the way the page is shown stay consistent across all of them.

Right now ActivityMapRankNoneFragment extends Fragment directly. Its getInstance puts the ActivityDetail into a Bundle under "data" and sets that as the arguments. Its onCreateView inflates activity_none_fragment_layout and sets the noData TextView to activity_none_rank_text. ActivityDetailNoneFragment and the two team fragments do exactly the same, except they show activity_none_detail_text. The only real difference between these pages is one string resource.

I'm making ActivityDetailNoneFragment the base class. It gets a generic static helper, withData, that attaches the bundle and returns the fragment with its concrete type, so each getInstance still returns its own subclass. It also gets an overridable text() method that defaults to the detail text, and onCreateView uses text(). The map rank page then only overrides text() to return activity_none_rank_text. The team pages don't override anything, because they use the default.

I prefer this over passing the text id in the arguments. It keeps the "data" key exactly as it was, and the text stays tied to the class even when the fragment is recreated. A check should confirm that each page still shows its own string. It should also confirm that the arguments still carry the ActivityDetail under "data", since other code probably reads that key.